The home screen is meant to offer one entry for each screen that nothing else opens, but its list is empty. Station codes, helpline numbers, FAQ, food ordering, offline routes, offline train details and the "more news" screen can't be reached at all. There is also no screen yet explaining how to connect to the free station Wi-Fi.

The home screen should list all of these. It should also show the latest news directly, loaded from the app's news feed. Until this is done, much of the app is effectively dead code for users.

Right now `onCreate` in MainActivity inflates `activity_main` and reaches the "home entries" comment with no `addEntry` call after it. The `labels` and `screens` lists stay empty. The `ListView` `home_list` therefore gets an `ArrayAdapter` over zero labels, and its click listener, which starts `screens.get(position)`, can never fire. Nothing else on the screen fetches news. The class comment already promises one entry per otherwise unreachable screen, and the code doesn't keep that promise.

The list fix is to call `addEntry` for each screen before the adapter is built. There are eight: more news, station codes, helpline numbers, FAQ, food ordering, offline routes, offline trains and station Wi-Fi. Order matters, because a click maps `position` straight into `screens`. So each label must be added together with its intent in the same `addEntry` call. I'm keeping the plain `ArrayAdapter` and `addEntry` approach rather than building a custom menu, since the pairing helper already exists and keeps the two lists aligned.

For news, I'll add a `RecyclerView` with id `news_list` and give it a `LinearLayoutManager` up front. I'll then queue a `JsonObjectRequest` GET to `Api.NEWS` on `AppController`'s queue. On response, Gson turns the JSON into a `NEWSMODEL`, and a `NewsAdapter` is set over its `data`. I'm considering going through `ApiPoolBase` instead. Its error path is being changed to forward errors to the caller, which would help here. But a single direct Volley request is enough for one feed, and I'm not sure the pool's listener shape fits. That probably needs a look before settling.

Edge cases:
- If the request fails, the error listener does nothing. The home entries stay usable and the news area stays empty.
- If the response parses but `data` is missing, the adapter probably gets null. I should check how `NewsAdapter` handles that.
- The callback can arrive after the activity is gone. It touches the captured `news_list` and `MainActivity.this`, and that is worth keeping in mind.

Other changes are needed alongside this:
- `activity_main` must gain the `news_list` `RecyclerView`.
- A new station Wi-Fi activity is needed. It shows three step pages in a `ViewPager` through a pager adapter, with drawables `wifi1` to `wifi3` and a layout with a `pager`.
- All the newly reachable activities probably need manifest entries; I'll check each.
- Since these screens become reachable, a couple of rough spots should be fixed. `FindCodeActivity` should dismiss its progress dialog on error. The helpline SMS intent should carry the 58888 number.

A test should check that the home list has exactly the eight labels in the intended order. It should also check that tapping each position starts the matching activity class. A news test should feed a canned response and verify that the `RecyclerView` ends up with a `NewsAdapter` holding those items. On error, the list should have no adapter set and the screen should not crash.